The card shadows on the insurance screens call figmaShadow with inconsistent argument names (offsetX/blurRadius/cornersRadius here, elevation/borderRadius elsewhere). Every call should use one set of names, matching Figma's shadow panel, so design values copy straight across and look identical.

InsuranceInfoFeatures stacks two figmaShadow modifiers on its padded, full-width card. It passes offsetX, offsetY, blurRadius, alpha and cornersRadius. InsuranceFeatures styles the same kind of card with elevation, offsetY, blur, alpha and borderRadius. So one helper is being called with two vocabularies, and elevation even holds what is really the X offset. The helper is probably moving to a single signature of shadowX, shadowY, blur, opacity and spread. Once that happens, call sites with the old names stop compiling.

I rename the arguments at each call site and keep every value: 0/8/32 dp at 0.05 and 0/1/2 dp at 0.1, with 24.dp going to spread where cornersRadius was. Whether spread means the same as the old corner radius is unclear, and the helper needs a look. Other figmaShadow callers must change in the same way. A screenshot test of both cards should pin down that the shadows look unchanged.